The metric picker's event channels are hard to read and maintain. The subjects, callback types and returned handles use short, unclear names such as rx.f.a_2, rx.b.b_2 and m, and events are pushed with calls like a(...). The same problem appears in the other event buses. I want these channels to use RxJava's ordinary public subject, action and subscription types and method names. Callers should be able to understand and change them without guessing. The selection, clear and refresh events must behave exactly as they do today.

The class keeps three static subjects: one for selections and one each for clear and refresh. emitSelection builds a new MetricSelection from the metric and the state and pushes it with a(...). emitClear and emitRefresh push a null Void. The matching on* methods hand the subject and the caller's callback to subscribeOnIo and return whatever handle comes back. The trouble is only in naming. rx.f.a_2, its factory c(), rx.b.b_2 and the return type m say nothing about what they are. From how they are used, they are probably a publish subject, a one-argument action and a subscription.

I will switch to rx.subjects.PublishSubject created with create(), emit with onNext, take rx.functions.Action1 callbacks and return rx.Subscription. I am not changing the kind of subject, for example to one that replays past values. The comments and callers expect fire-and-forget events that every subscriber shares, so a publish subject keeps that meaning. The clear and refresh callbacks stay as raw Action1, as they were raw b_2 before, so existing callers keep compiling. The signature of subscribeOnIo in AsyncHelper needs a look to confirm it accepts these types. The same rename runs through BodyMetricEvents, GoogleFitSubscriptions, WorkoutOverviewEvents, PlayerPageBus and ConnectionOverviewBus. I also still need to check every remaining emit call in them so none is left on the old method.

A test should check three things. A selection emitted with a given metric and state reaches an onSelection subscriber with those same values, and two quick emits stay separate objects. Clear and refresh deliver a null to their subscribers. Because the subjects are static, one emit reaches every active subscription, and unsubscribing through the returned Subscription stops delivery.